When a plan voucher is modified from the plan check screen, the change should also reach the voucher's accounting combination (its budget subject, budget item and file codes), not only the amount and workflow node. Modify should also refuse to act when more than one plan is selected.

The existing modify test on the plan check panel already confirms three things: the "信息修改成功" message, plan_money becoming 120000 for {PV-006}, and the node staying at {NODE-CHECK}/001. It says nothing about the ccid. If modify saves the money but leaves the old ccid, the gl_ccids row behind the voucher no longer matches what was edited. I want the modify path to rebuild or look up the ccid from the edited segments and store it on plan_voucher. The test then joins plan_voucher to gl_ccids and checks bsi_code, bi_code and file_code together as 30101/001001001/2026001. That form catches a stale ccid or a partly updated one in a single assertion.

There is also a second case to cover. PLCheckModifyAction presumably works on one record, so selecting {PV-004} and {PV-006} and running action "001|004" should give the "只能选择一条数据进行修改" message and not edit the first row without a word. The action code for that guard needs checking, and probably the message text too, so the new test matches it exactly.